The names used for profile data are inconsistent. A friend's user id is called langUserId and their avatar userImage. The profile model has badges, myFriends and the lowercase usertags. The local store's insert methods take their lists under badges and tags. Other models in the app are settling on clearer, camelCase names that match the server fields, such as blob. I want this repository to use the renamed friend and profile-details fields and parameters. The work should change nothing about what gets fetched, mapped, defaulted or stored. Naming that stays consistent makes it easier to follow data from server to database to UI.

This repository builds the full profile in two ways. The first is from the server response. It loops over the friends, creates a Friend for each with id set to index + 1, and defaults a missing first name, last name, full name or blob to "". It then assembles the profile-details model from the user, the badges, the challenge counts, the friends and the tags. After clearing the database, it writes the profile details, badges, friends and tags back through myFullDetailsLocalDataSource. The second way rebuilds the same model from the database. Every call site passes its values as named arguments.

Because the arguments are named, renaming properties on Friend and on the profile-details model breaks compilation here. So does renaming parameters on addBadges and addMyTags. The other repositories and use cases are getting the same treatment. ChallengeBadgeInfo's snake_case fields, User's older names and UserSchool's schoolId and zipcode are all being aligned. This file has to follow the new Friend, profile model and local-data-source signatures. The values passed stay exactly the same: langUserId becomes friendId, userImage becomes blob, and the profile's badges, myFriends and usertags take their new names.

I'm keeping the named-argument style and just updating the names. Switching to positional arguments would make the rename unnecessary, but it would hide mistakes when two neighbouring fields share a type. In Friend, firstName, lastName, fullName and blob are all strings. A typealias or a secondary constructor that accepts the old names would keep two vocabularies alive, which is the problem I'm trying to fix.

Edge cases are mostly about storage. If Friend, or the entity behind the profile details, is persisted and its column names come from the property names, renaming langUserId or userImage probably changes the schema. That needs a look: either the column names are pinned explicitly or a migration is needed. Otherwise existing cached rows could fail to load. The rebuild-from-database path has to use the same new names in both places where the profile model is constructed, or the two paths will drift apart. The defaults stay the same: "" for strings, 0.0 for points, 0 for counts, and true for shouldDisableUpdateSchool when there is no user.

Beyond this file, the Friend and profile-details classes and the local data source interface and its implementation need the new names. So do any mappers or UI code that read friend ids, avatars, the badge list, the friend list or the tags.

A test should feed a known server response through the repository and check three things: friend ids go 1, 2, 3 in order, a null friend blob comes out as "", and the badge list, friend list and tags reach the model unchanged. A second test should save through the local source and read the profile back, confirming the rebuilt model equals the one built from the server.